Our list adapters and comment screens are supposed to treat a missing text field, such as an app's icon URL or label, a title or a comment time, as absent and show the placeholder or fallback text. Currently an empty string probably counts as present, so a row can try to load a blank icon URL or show a blank name. Empty strings should be handled the same way as null.

In the AppUninstallAdapter bind code, every string check goes through TextUtil.isEmpty with the argument cast to Object. That includes the icon URL that chooses between setImageHttpUrl and the placeholder, the formatted size, and the label. The cast forces the Object overload. I expect that overload only tests for null, so a value of "" goes to the "present" branch. The other non-string checks in the same code, such as apps itself, use their own overloads without casts. I want the string checks to resolve to a string-aware isEmpty, one that also treats a zero-length string as empty, instead of adding length checks at each call site.

If TextUtil has no String overload yet, it needs one, and I'll check that it sits cleanly next to the Object and collection overloads. A bare null literal would be ambiguous, but every call here passes a String-typed expression, so resolution is static and clear. The same cast pattern appears in RecommendAdapter, AssetResultAdapter, CommentAdapter and VodCommentActivity, and those get the same change. A test should bind a row whose icon URL is "" and confirm the placeholder branch runs, and bind a row with an empty label and confirm the name is set to "".